Several Robolectric screen tests each carry their own private copies of the same two helpers. One inflates a row of an adapter-backed list, and the other reads the text of a TextView inside a view. The tests also reach into MemberHome to close the loading dialog after each test, even when they have nothing to do with the member home screen. I want these shared helpers to live in one place that every test already uses. The tests should shrink, stay consistent with each other, and stop depending on an unrelated screen helper for cleanup.

Right now YogaPrivateListActivityTest defines a private static row(View, int) and a private static text(View, int). row casts the list to AdapterView and asks its adapter for the view at a position, and text casts a found view to TextView and returns its string. MainTeacherTabFragmentTest, OrangeTabFragmentsTest, MainShopFragmentTest and probably other tests have identical copies. Every one of these tests also calls MemberHome.closeLoading() in its @After method before closing the backend. The duplication is the problem. Any fix to how rows are built has to be made in each copy, and cleanup is tied to MemberHome for no reason in tests such as this one.

The tests already import Jobs for click, openStarted and started, so it is the natural home for row, text and closeLoading. Otherwise I would need a new base class, and JUnit tests with runners here don't share one. I'll add static row and text to Jobs with the same semantics, and move closeLoading there too. Whether MemberHome keeps its own closeLoading or delegates to Jobs is still something I need to check, because MemberHome.tab is still used. Here listOf can now return AdapterView<?> directly, since findViewById on the fragment's view gives back the grid. That lets the View, ViewGroup and TextView imports go.

Behaviour must not change. Jobs.row should still call getView with a null convertView and the list as parent, because some adapters probably inflate against the parent. Jobs.text must keep calling toString on getText, because one assertion expects the trailing space in "Well done ". Each test that previously passed should pass unchanged. The test assertions themselves are the check. The course plan and after-class rows still read "Open the hips" and "Well done ", and the product_id params are still "55".